Screens in the app read and write the same shared settings through several different preference wrappers. This screen uses one, the chat and order-detail screens use others, and the same values are reached under different names: location, open status, attestation tip and title, report order id, trumpet status, order title and voice path. That makes it hard to tell which store a value lives in. A value written on one screen can also miss a reader on another. All app-level configuration and location should come from one shared config store, and user and session data from one user store.

Right now this activity goes through `appPrefs` for everything it persists. That covers the open status that gates the side tabs and the camera tab, and the attestation tip, title and status used to build `orderDialog`. It also covers the report order id, the cached latitude and longitude fed into `mapOrderHelper`, the not-opened tip shown in the popup, the trumpet status written after a search, and the trumpet status and order title written after an activity result. The back-key handler clears trumpet status, order title, order description, order category and attestation title in the same object. Elsewhere the same kinds of values are read through `locationCache`, `userPrefs` and `userSession`. The user-side values are the phone number, the order session and the driver type.

The problem is the number of names, not any one of these screens. Location is written in one place and read in many. Trumpet status and order title are written here and probably read by the send-order flow. If two wrappers ever point at different backing files or keys, a screen silently sees stale or empty data. With empty coordinates, `Double.parseDouble` throws, as the existing comments warn. I want every screen to use `configSp` for app configuration and location, and `userInfo` for user and session state.

For this file I replace each `appPrefs` call with the matching `configSp` getter or setter, using the same method names. The logic does not move. "1" still unlocks the tabs. Status "0" and "3" still pick `setReAttest(false)` and `setReAttest(true)`. The report order id still takes priority over switching tabs. The fast-click guard and the shared `orderDialog` keep working exactly as they do. Another way would be an adapter that keeps `appPrefs` alive and delegates to the new store, but that leaves the same values behind two names, and removing the extra names is the point. Renaming the call sites keeps each site a one-word change that is easy to check.

The accessor set on `configSp` has to cover everything this screen uses. Here that means open status, the trumpet status setter, latitude, longitude, the three attestation values, the report order id, order voice path, the not-opened tip, and the setters for order title, description and category. I still need to confirm `configSp` exposes all of these. It also has to be reachable here, probably through `BaseNewSuperActivity`, as it is for the other activities. More importantly, it must read the same underlying keys `appPrefs` used, so existing installs keep their stored location and status. The other activities get the same treatment at the same time. `FriendMessRecordAcitivity` and `ChatActivity` move location reads to `configSp`. `OrderDetailsActivity` moves `getUserRole` to `configSp` and the order session and driver type to `userInfo`. Once nothing references the old wrappers they can go, and I need to search for any remaining uses.

The parse of latitude and longitude is not changed by this rename. It still throws on an empty or non-numeric string. That is a separate issue from the store consolidation, and I leave the comments describing it as they are. The back key still clears the five order and attestation fields and the voice path before `finish()`.

A test should pin down that the stores are truly shared. A location written through `configSp` should be what `requestTalkMessages` sends and what `mapOrderHelper` receives. A trumpet status and order title set in `onActivityResult` should be readable by the next screen. After the back key, the order title, description, category and attestation title should read back empty. It should also check that an existing install with values saved under the old accessors still reads them through `configSp`.